StoragePaths builds its directory strings through a string-concatenation helper from another package. That creates a dependency just for joining a few strings. Building these paths should need no outside helper, and the resulting values must stay exactly the same.

The static initializer of StoragePaths sets androidDataDir from externalStorageRoot plus "/Android/data/". It sets userDataDir from the data directory path plus "/user/0/". iconDir falls back to appDataDir, then File.separator, then "icon", but only when getExternalFilesDir("icon") returns null. All three joins go through StringUtils.concat. appDataDir already uses plain + concatenation, so the class mixes two styles. The helper import from strings is the only reason this class depends on that package. Other classes, such as CustomConfigRequest and ValueCache, are dropping their app.text.StringUtils calls in the same pass.

I'll use the + operator, which matches how appDataDir is already built. I'll keep the iconDirFile null check and its ternary exactly as they are. One edge case needs a look. If concat treats a null argument differently from +, which turns it into "null", a null externalStorageRoot could change the result, so I need to check how concat handles null. A test should check that all three paths have the same values as before, including the iconDir fallback when shared storage is unavailable.